The contest list adapter refers to the networking and UI libraries through short, unclear names: single-letter Volley classes and methods, an odd exception type, and single-letter Snackbar calls. It also points at a success listener on the lucky draw activity under a name that no longer matches. The code is hard to read and does not line up with the libraries' documented API, so it is hard to build and maintain. The adapter should use the libraries' real, readable API with the same behaviour.

When the user taps to join a contest, the click handler reads the customer ID and access token from UserLoginDetails. It builds a request queue with q.a(context) and takes ContestEntryID from the row. It then calls ApiRequest.participateContest with LuckyDrawActivity.participateContestListener and a GenericErrorListener, and enqueues the request. If that throws com.android.volley.a_2, it prints the stack trace. When offline, it shows "Internet Connection Not Available" with Snackbar.a(...).a(3000).b(). None of these names are the public Volley or Snackbar API. I'll use RequestQueue, Volley.newRequestQueue, Snackbar.make, setDuration(3000) and show, as the sibling adapters, activities and fragments are doing in the same pass. The listener field on LuckyDrawActivity is probably named participateListener now, but I need to check that activity to confirm the name and that it is still static.

The catch needs thought. I can't tell what a_2 maps to, so I'll catch Exception. That is broader than before: it now also swallows runtime failures with only a stack trace, and nothing else about the flow changes. Other code may still use the old names, so I'll search for them. A test should check that the offline branch shows the snackbar for 3000 ms. It should also check that the online branch enqueues one participate request with the row's ContestEntryID and the stored credentials, so the activity's listener gets the result.